When an install fails through the common installer base, a failure event goes out, but the package is not removed from the enqueued installs. It stays marked as installing, so the user may be unable to retry it until something else clears it. The failure event also needs to match the current installer event, which carries only a package name, an error and extra detail. The base class's string checks, recursive download cleanup and content URIs for APK files should rely on standard, well-known helpers, and their behaviour must stay the same.

Today `onInstallError` logs the error and sends `InstallerEvent.Failed(packageName, error, 8, extra)`. That event now has a three-argument form, and the constant 8 means nothing I can explain. After sending, the method returns, so the package stays enqueued. The status receiver already removes the package from the enqueued installs before it posts `Failed`. To match that, I send the three-argument event and then call `removeFromInstalling(packageName)`, which already exists on this class, rather than reaching into the app's enqueued set directly. I should still check that nothing else expects the package to stay enqueued after an error.

The rest of the class uses helpers whose names are unclear: `StringChecks.isBlank`, `StringMatching.endsWith`, `FileDeletion.deleteRecursively`, and `FileProvider.b(0, ...).a(file)`. I replace them with Kotlin's `StringsKt` and `FilesKt`, plus the documented `FileProvider.getUriForFile` with the same authority string. The logic stays as it is. A non-blank `libraryName` selects the library directory, and anything else, including a whitespace-only name, falls back to the app's version directory. Only entries whose path ends in ".apk" are kept, case-sensitively. Cleanup still deletes the app's version directory under the same conditions as before.

Tests should pin down several things:
- The listing returns top-level APKs only. A ".apk.tmp" file and an APK inside a subdirectory are excluded.
- A library name resolves to the library directory.
- A blank library name for a version with no download throws, most likely because the directory listing is null.
- The URI has the content scheme, the "com.quatetix.store.fileProvider" authority, and a path under /downloads.
- The download directory is deleted only when auto-delete is on.
- After `onInstallError`, the package is no longer enqueued and a `Failed` event with the given error and extra is posted.